The shared async helper on BaseDao, execute2, has a meaningless name. Callers in every DAO cannot tell that it queues work on the shared executor and drops SQLite disk and full errors. It should have a name that says this, so readers stop guessing.

Right now every *Async method in UpdateDao, including upsertAsync, updateRowAsync, deleteAsync and updateAsync, hands a Runnable to the static BaseDao.execute2. That call wraps the work in a SafeTask on the shared executor and returns at once. The "2" hints at nothing; it reads like a leftover variant of some execute method. The real point is that SQLite disk and full errors are swallowed, and that difference matters to anyone choosing between the sync and async paths. AppUseDao.loadAll's comment already spells out that contrast. I'm renaming the helper to executeSafely and leaving its body and semantics unchanged. I'm not adding a forwarding alias, because the old name is exactly what I want to get rid of.

Since it's a public static method, every caller must move in the same step. That means UpdateDao, InstallDao, UserInfoDao, FeedListDao, UpgradeDao, SearchHistoryDao, DownloadDao, FeedbackHistoryDao, AppUseDao and probably others. Doc comments that name execute2 also need updating. Compilation is the main guard. Any test only needs to confirm that the async methods still return immediately and still run their work on the executor.